Loading saved data that is partly invalid should not damage what is already loaded. Opening a template archive whose element list contains an element type that does not exist should report failure and leave the currently open template's elements exactly as they were. Likewise, reading a display configuration in which a display has a malformed type should leave the existing display list unchanged. Today these failures probably leave state half-replaced, which loses the user's work or configuration because of one bad entry. Each load should be all-or-nothing, and this needs regression tests.

The existing template test already checks that opening a missing zip returns false, fills getLastError and keeps the previous filename. It does not cover a file that exists and opens but whose contents cannot be built. Template.open probably clears or rebuilds the element list while it walks KEY_ELEMENTS, so an unknown type such as "tool.nosuch" found partway through leaves the template emptied or partly filled. The display config reader is probably similar: it likely resets the display list before parsing each Display node, so a Type like "800x600" that it cannot parse leaves fewer displays than before. Related checks for group deletion and USERS_PUT point the same way: a rejected input must not change what was already there.

The tests should pin down only the outward promise, without tying it to how the loaders are written. For the bad archive I copy the header of the good file through Template.readHeader on a ZipFile and replace only KEY_ELEMENTS with a one-element JSONArray. I write that under Template.ENTRY_TEMPLATE into a new zip in the temp dir. The file is then valid in every respect except the element type. Then I assert that open returns false and that t2.elements() still equals t.elements() from the earlier good load. The JSON is ASCII, so the default charset in getBytes does not matter.

For displays I pass a one-display XML string to WpDisplayUtils.read_config_file_stream. I compare getDisplays().size() before and after, not against a fixed number, because the list is shared static state that other tests may have filled. The loader fixes themselves (parse into a temporary result, then swap it in only on success) belong in Template and WpDisplayUtils and still need a look there.